In the general configuration class, the two key-name constants for the place template and the CSV template hold each other's strings. The constant named for CSV holds "PlaceTemplate" and the one named for place holds "CSVTemplate". The code only works because the read and write sides both use the crossed pairing. That needs a comment warning that both sides must change together, and it invites a future edit that silently swaps the two templates after a save and reload. Please make each constant's name match its key string and keep the on-disk format unchanged.

Right now KEY_GENERAL_CSV_TEMPLATE is "PlaceTemplate" and KEY_GENERAL_PLACE_TEMPLATE is "CSVTemplate". A Japanese comment notes the swap. In the read loop, PlaceTemplate is read with KEY_GENERAL_CSV_TEMPLATE and CSVTemplate with KEY_GENERAL_PLACE_TEMPLATE. dumpKeys does the mirror image: PlaceTemplate is written under KEY_GENERAL_CSV_TEMPLATE and CSVTemplate under KEY_GENERAL_PLACE_TEMPLATE. The actual key strings in the file are therefore correct, "PlaceTemplate" for the place template and "CSVTemplate" for the CSV one. The naming is a trap, though. Anyone who "fixes" one call site without the other makes the two templates trade places after one save/load cycle. The long comment above the read calls exists only to warn about that.

I could leave the swap and strengthen the comments, but that keeps the hazard. I could instead rename the string values, but that would change the file format and break existing configs. The clean fix is to swap the string values back onto the matching names: KEY_GENERAL_PLACE_TEMPLATE becomes "PlaceTemplate" and KEY_GENERAL_CSV_TEMPLATE becomes "CSVTemplate". All four uses in this class then flip so that PlaceTemplate pairs with KEY_GENERAL_PLACE_TEMPLATE and CSVTemplate with KEY_GENERAL_CSV_TEMPLATE. The key strings that reach readKey and dumpKey stay exactly as before, so existing files load the same and saved files look the same, including the order in which the entries are written. Both warning comments can then go.

These constants are package-private static finals, so other classes in the package may refer to them by name. I can't assume nothing does. I need to search the project for every reference to either constant. Any outside user relying on the old swapped meaning would flip behaviour after this change and must be updated to match. The compatibility block that follows the read loop ("以下互換処理") uses an index variable, and I should probably check that it doesn't touch these keys by constant name either.

A test should write a config with distinct place and CSV template values and read it back into a fresh instance. It should assert that each value lands in its own field. It should also assert that the dumped text contains "PlaceTemplate" paired with the place value and "CSVTemplate" paired with the CSV value. Finally, a test that parses a pre-existing config line for each key confirms that old files still load into the right fields.